Two gaps in the details-tabs tests. The results test checks the latest quarter, the half year and the annual figures, but never the consolidated statement, which is the second statement type the server lists in the duration spinner. A regression there would go unnoticed. The offline insiders test only checks that a "check connection" toast appears and the list stays empty. It would still pass if the app sent the network request anyway. We want the consolidated annual figures checked, and we want proof that offline mode sends nothing to the server.

Today the results test opens company "1001" on tab 2 and steps through quarter, half year and year. It waits until the net sales row equals `market.period(c, year, 4, false).sales` and checks that the result type label reads the annual string. The `false` flag is the standalone figure, so the `true` branch, the consolidated one, is never reached. The cheapest way to cover it is to carry on from the annual state. I'll pick position 1 in `spnDuration`, since the server lists consolidated second. Then I'll wait until net sales equals `market.period(c, year, 4, true).sales`. That reuses the `choose`, `rows`, `valueOf`, `idleUntil` and `n` helpers the test already has. Because the method now covers four choices, I'll rename it to say so.

The offline insiders test clears the active network with `setActiveNetworkInfo(null)`, opens company "1004" on tab 6, and asserts on the toast and an empty `idRvInsider`. Those checks show what the user sees, not what the app does. A request that fails, or one made in the background, would leave the same toast and empty list. To pin down that no request goes out, I need something that would notice a connection attempt. Asserting that the stub server saw no call would need knowledge of how `StubApiServer` records requests, and that still needs a look. Simpler and independent of it: open a bare `ServerSocket(0)` and point `api.base.url` at it through the system property. The file already imports `ServerSocket`, so this probably matches how the base URL is set elsewhere. After the toast and empty-list checks, I'll set `soTimeout` to 500 and assert that `accept()` throws `SocketTimeoutException`. If the app had connected, `accept` would return instead.

Some edge cases. The property has to be set before `open`, or the activity may already have built its client against the stub server. The `use` block closes the listener even when an assertion fails. Whatever teardown `@After` does with `api.base.url` probably resets it, but I should confirm that, so the next test doesn't inherit the dead port. One limit: `accept` only sees connections still waiting in the backlog. I check it after `idleUntil` has seen the toast, so any attempt made while the tab loaded would already be queued.

I need two new imports, `assertThrows` and `SocketTimeoutException`, and the offline test gets a name that states the no-request guarantee.